The data-partner linking screen still uses the old names for the account model, the API client and the one-shot event helper. The rest of the module has moved to the new naming: user id instead of worker id, request fields for the worker and the data partner, and a single way to take an event's value once. Because of that, the screen no longer fits what it talks to. It should again build account requests with the current field names, read the current user id, and watch account and event data the way sibling screens now do. Linking and relinking must keep working.

Right now the fragment watches viewModel.account through AccountObserver. It reads Api.instance.workerId. It builds AccountRequest with item and partner_id, and it takes one-shot values from Event through eventNotHandled. Elsewhere in the module the pieces it leans on have been renamed. DataPartnerViewModel reads Api.getInstance().userId, and its doc comment now points to consume(). MainActivity takes events through consume(). The MFA fragment now uses AccountObserver for accountModel.error, so the observer that suits an AccountResponse here is probably AccountStatusObserver. Until the fragment follows, it is out of step with those types.

I am renaming, not adding shims. I could keep eventNotHandled or workerId as deprecated aliases, but that leaves two spellings with the same meaning. The other screens are already moving to one. So workerId now comes from userId, and both the phone branch and the email branch build AccountRequest with worker and data_partner. Both branches must change together. If only one did, that sign-in path would still send the old field names. The logic around the request stays as it is. If userId is null, no request is built. A non-null accountId still picks putAccount over postAccount. In the error observer, any non-null consume() result still leads to the error screen. The token-expiry path still navigates only when the value is exactly true.

Other things still need a look: AccountStatusObserver must accept an AccountResponse, and AccountRequest must have the new parameter names. A test should check four things. The request carries the user id as worker and the chosen partner id as data_partner, in both branches. Update versus create still follows accountId. An error event sends the user to the error screen only once, even when the event is delivered again. A token-expiry event set to false does not navigate.